Account and owner records (an email, a display name and a photo link) are carried around in the generic folder item type. The email goes in `path`, the name in `title` and the photo in `summary`. The account sharing list, the folder lists, the owner and account lookups, and the Drive permission lookup all rely on this mapping. The code that reads these records is hard to follow, and it is easy to pass the wrong field. Accounts should have their own type with plainly named fields, with no change to what users see.

Today the account sharing adapter holds an `ArrayList<FolderItem>` and reads each entry through the folder item fields. It loads the thumbnail from `item.summary` and `item.path`. It shows `item.title` as the name and `item.path` as the email. It passes `item.path` to `checker.getShareAccount` to pick the state icon in mode 1 and the toast text on click. Nothing says that `path` is an email. Only a comment in the account DAO explains the mapping, so every reader has to know it. `FolderAdapter`, `FolderAdapter2`, `OwnerDao.getOwner`/`getOwners`, `AccountDao.listAccounts` and `DriveFileEditor.getPermission` all repeat the same mapping.

The root problem is that one general-purpose type is filling two roles. I want a small `Owner` type in the database package. It has `email`, `name` and `photo`, plus the `checked` flag that the sharing adapter toggles in mode 0. Every producer and consumer of account data switches to it. I could leave `FolderItem` as it is and add clearer accessor methods. That would still let a folder item and an account get mixed up at compile time, and the comment in `AccountDao` shows the mapping is already something people have to look up. A separate type makes the compiler enforce the separation.

This is meant to be a pure rename of meaning, so the field correspondence has to hold exactly. `path` becomes `email`, `title` becomes `name`, and `summary` becomes `photo`. `loadThumbnail` keeps its argument order, photo first and email second, in all three adapters. In `OwnerDao.getOwners` and `AccountDao.listAccounts` the cursor columns are read as email, name, photo at indexes 0, 1, 2. In `getOwner` the email comes from the argument, with name at index 0 and photo at index 1. These index assignments must stay as they are. `getPermission` maps display name to `name`, email address to `email` and photo link to `photo`.

Some behaviour I keep as it is. `getOwner` still returns an empty object rather than null when the email is unknown, with a null email marking a miss, and I update its doc comment to say so. `FolderAdapter` still builds an empty owner when `folder.owner` is blank and falls back to the raw `folder.owner` text when the name is null. The sharing adapter still blanks the name and email views on null, and still skips the share state lookup when the email is null. The `checked` toggle stays on the shared list object, so the selection still lives in the caller's list.

Other code has to move with this. Every caller that builds the list passed to `ShareAccountAdapter` needs the new element type. So does anything that reads `checked` back to collect the selected accounts, or consumes the result of `listAccounts`, `getOwners` or `getPermission`. I still need to search the project for those call sites and confirm that none of them uses `FolderItem` for real folder data while sharing a variable with account data. I also need to check that `FolderItem` keeps whatever it still needs, probably `checked`, for its remaining users.

Tests should pin the field mapping, since a swapped field compiles fine. `getOwners` and `listAccounts` should fill email, name and photo from columns 0, 1 and 2. `getOwner` should return an object whose `email` is null for an unknown address, and whose name and photo come from the row for a known one. The sharing adapter should bind the name and email text from the right fields. In mode 0, a click should flip `checked` on the list element.